When importing a model, the "isManual" setting on levels comes out wrong: it does not reflect the value written in the file and looks inverted. Separately, packages that contain diagrams but no namespace elements are dropped during cleanup, so those diagrams are lost. Levels should carry the manual flag exactly as written, and packages holding diagrams should be kept.

The "isManual" tag is registered with a start-tag semantic handler, sP_IsManual, and a no-op end handler. At start-tag time the element's text has probably not been collected into value yet, so the handler reads empty or stale content. It also sets oud.isManual when value is not equal to "true", which inverts the result. I'll register a no-op start and an end-tag handler instead, so the text is complete when I read it, and set isManual only when value equals "true". The new handler returns early unless getContext(0) is CONTEXT_LEVEL, so an isManual tag in some other context cannot write onto the wrong object. I'll leave sP_IsManual in the class; nothing registers it for this tag anymore.

The package cleanup deletes dp whenever getNamespaceElementCount() is 0. That takes out packages that only hold diagrams. I'll add a check on getDiagramIterator().hasNext(), so the package is deleted only when it has neither namespace elements nor diagrams. Tests should cover a level with isManual true and one with false, each ending up with the matching flag. They should also check that a package holding only a diagram survives, and that a package with no elements and no diagrams is still removed.